The widgets that answer from stored preferences, instead of making a network request, report success to their response handlers using a bare literal 200. Readers have to know what that number means. The status should be expressed as the standard named HTTP OK code, so its intent is obvious.

In WarmUpSessionWidget, the stored subject JSON is read from the "usr_subs" preference. It is passed straight to responseHandler.onSuccess as though it were a 200 response with null headers. This happens on the calling thread and no request is made. TitbitsWidget does the same in two switch cases, for "usr_subs" and "tb_chapter". In all three places the status is the magic number 200. The value is correct. The problem is only that it is unlabelled and repeated.

java.net.HttpURLConnection.HTTP_OK already exists in the platform and equals 200, so I'll use it and add the import. Defining a new constant of our own would add nothing. Behaviour does not change: the handler still gets the same integer, null headers and the same bytes. TitbitsWidget needs the same edit so the widgets stay consistent. A test could check that onSuccess receives status 200 along with the stored preference bytes.